The created-images fragment (MyZenmeRioFragment) no longer builds. The base fragment, the generated bindings and the view model it relies on now use different names. The fragment still overrides and calls the old ones: provideViewModel, setupView, hideProgress, the rvMyImages/pullToRefresh/tvAttention views, ImageMessageBinding.bind and viewModel.adList. It also takes fragment_container from the Stripe library's R class instead of the app's. Bring the fragment in line with the current APIs so it compiles again. Paging, pull-to-refresh, the error, empty and content states, the pending-image banner and opening the viewer must all behave exactly as before.

Right now the fragment overrides provideViewModel and setupView and calls hideProgress from BaseFragment. The sibling MyFenleTecFragment already overrides setupViews, so BaseFragment's hooks probably now go by getViewModel, setupViews and dismissProgress. If so, these overrides no longer override anything, and the calls don't resolve. The binding is in the same state. The fragment reaches for rvMyImages, pullToRefresh and tvAttention, and for tvTemplateTitle and ivTemplate on the toolbar binding and tvSubtitle on the no-data binding. The sibling fragment uses recyclerList, refreshLayout, titleView, secondaryView, and the AdReferenceBinding fields subtitleView and footerView. The new ImageViewHolder in the adapter maps tvTemplateTitle to footerView, but that is a separate holder type and not this fragment's toolbar binding. So I follow the sibling's use of subtitleView for the message text and footerView for the retry click.

The view-model source has the same problem. The fragment observes viewModel.adList, but the paging data is now published as pageState, so I observe that and hand it to adapter.submitData(lifecycle, it) unchanged.

In onCreateView I keep the existing chain. missingId walks forward so the exception still names the first missing child. I give the layout_error and layout_no_data lookups an explicit View type argument, like the sibling does, because findChildViewById is generic and nothing else tells it the type there. ImageMessageBinding.bind becomes bindImageMessage, matching the call MyFenleTecFragment now makes. I leave the pull_to_refresh lookup as it is, since it already has a cast. I'd rather keep this a rename-only pass than restructure the binding setup. Pulling it out into a shared helper might be tempting given how much it resembles the sibling, but it would mix a behaviour-neutral fix with a refactor.

The fragment_container reference matters most. com.stripe.android.R.id.fragment_container only compiled because the Stripe library happened to declare an id with that name. The transaction should target the app's own R.id.fragment_container, which is what the host activity's layout uses. Switching to the app R keeps the replace aimed at the same container by intent and drops the accidental dependency.

Everything else stays as it is. The adapter is still detached in onDestroyView before binding is nulled, because it outlives the view. The footer still wires retry to adapter.retry(). Refresh still calls adapter.refresh(). Any non-loading state still clears isRefreshing and dismisses progress; the second identical dismiss block is redundant, but removing it is out of scope here. The pending banner still toggles titleView and sets the refresh layout's topMargin to 160 or 0 pixels. The stale comment mentioning tvAttention could be updated at the same time. The error branch still hides the list and no-data view, shows the error layout and sets its message, and its retry still reloads from the start. Empty shows R.string.no_images_available, and content shows only the list.

A test should mostly pin down that the fragment compiles and that its overrides are the ones BaseFragment actually calls. setupViews should attach the footer-wrapped adapter. A refresh gesture should call adapter.refresh(). For each state, the visibilities should come out right: ErrorState, EMPTY and CONTENT, with the empty message text. Tapping a status-2 item with a URL should replace the app's fragment_container with ImageViewerFragment. A pending status-1 item should show titleView with a 160 top margin on the refresh layout. After onDestroyView, the recycler's adapter should be null.